In the text translation screen, the listener callbacks for "free tries loaded" and "one free try used" are named isVip and onResult2. They read as a status query and a placeholder. The voice and concurrent screens use opaque onOpen/onClose for the same events. All three should use the same descriptive names so the quota flow is readable.

Right now the presenter calls eventListener.isVip() once the remaining-times request succeeds. It calls onResult2() when the consume request returns error code 0. The activity's isVip() does not answer a question. It returns nothing and refreshes the free-tries label, hiding it for VIP users. onResult2() just runs translateText(). The comment in the presenter has to spell out which callback means what, which shows the names carry no meaning. StateListener and ActionListener model the same two events as onOpen and onClose, with their own misleading comments. I rename the methods in place to updateFreeTimesView and onFreeTimesUsed. I don't add new methods next to the old ones, so no dead callbacks are left behind.

The renamed methods must then match across EventListener, StateListener, ActionListener, all three presenters and both activities. That includes the direct calls the activities make after each finished request. A missed Kotlin override will simply fail to compile, which helps. The comments that mention the old names need updating too. Behaviour should not change. A test should check that the text presenter calls updateFreeTimesView after a successful remaining-times load and calls onFreeTimesUsed only when the consume error code is 0. The failure path should stay as it is.